A gift (rose) notice arrives while the user is in a chat with that friend. The chat shows it as a gift message. After the user leaves the chat and is back on the friends tab, the next gift should again pop up as a notice. The current test hides whether that works, because it builds a brand-new friends tab after the chat. It should test the real flow, where the tab stays in the background under the chat and comes back.

Right now the test logs in and opens the chat with U2 straight away. It checks that a rose lands in the chat list as message type 9 with text "1". It then resets ShadowToast and builds a fresh FriendsListActivity before sending the second rose. A newly created tab wires itself up from scratch, so the test can pass even when a tab that was paused under the chat never gets its notice handling back. The likely cause is that the chat takes over or clears the gift observer when it opens or closes, and the resumed tab does not re-register. I still need to confirm that in the observer provider and in both activities' pause, resume and destroy handling.

I'll keep the friends tab alive through an ActivityController: set it up, pause it, then open the chat with its own controller. After the first rose, I'll reset the toasts, pause, stop and destroy the chat, and resume the same tab instance. Resetting first means any toast seen afterwards must come from the resumed tab. The test needs to pin down that this same tab, once back in front, shows the notice again after the chat is gone. Whatever clearing the chat does when it is destroyed must not drop the tab's handling.